The energy recharge screen's view binding looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. The binding would then fail at runtime, or quietly bind the wrong view. I want the binding to refer to its layout and views by their resource names, so the compiler keeps them correct. The same cleanup is going across the other binding classes.

Right now the inflate method of ActivityEnergyRechargeBinding passes the literal 2131492919 to the inflater. The bind method uses a labelled missingId block that assigns fourteen literal IDs to id in turn. It calls findViewById with each one and breaks out on the first null, so id still holds the last ID it tried. These integers are only meaningful as long as the generated resource table keeps the same values. Nothing at compile time links them to activity_energy_recharge or to the view IDs in its XML. A resource change elsewhere can therefore break this screen without any warning.

I'm swapping each literal for its R reference: R.layout.activity_energy_recharge for the layout, and R.id.logo_image, R.id.current_balance, R.id.tv_faille_bottom_logo and so on for the views. The reference has to be the application's own R class. Some sibling bindings imported androidx.media.R, and they are being moved to com.ralretro.fenshen.R. I still need to check which R this file imports, or whether it imports one at all, and add the application's if needed. Otherwise the names won't resolve, or they'll resolve against the wrong package. I'm not switching to getIdentifier lookups by string. That approach costs a runtime lookup and gives up the compile-time check, which is the whole point here.

The order of the lookups stays the same, as do the view types and the break-on-first-missing behaviour. So when several views are missing, the error still reports the first one. One local name doesn't match its resource name: backIcon on logo_image. That name is unclear, but the resource name has to match the XML, so I'm leaving the Java name alone. IDs shared with other bindings, such as logo_image and current_balance, are fine because findViewById only searches rootView's subtree. The remaining lookups further down bind probably need the same treatment, and so do the other binding files that still use literals.

A test should inflate the real layout and check that bind returns non-null views of the declared types. It should also feed bind a root that lacks one view and check that the failure identifies that view's ID. It's also worth checking that the project builds with resources added, which is what used to shift the numbers.